The stops editing screen reads its button labels and empty-list hint from the shared status strings by accessor names that the strings type no longer provides, so the screen stops building. Its add-stop and done buttons and its no-stops hint need to show the right text again.

In its setup, StopsEditPresenter fetches the StatusStrings state and pushes three texts into the StopsEditState: addStopSignal gets addStopButton(), doneSignal gets doneButton(), and noStopsHint gets noStopsText(). The swipe options are set to new SwipeOptions(0) in the same block. The strings accessors have been renamed across the app, and the other presenters are moving over together: CardSelectionScreen and RateTripPresenter now use getDoneLabel(). My plan is to point these calls at the current names: getAddStopButtonText(), getDoneLabel() and addFirstStop(). I will leave everything else alone, including the swipe options and the second getState() call for the hint.

The risk is a call that still compiles but returns the wrong text. addFirstStop() reads more like a prompt than an empty-state message, so I still need to confirm it carries the same string noStopsText() returned. I also need to confirm that getDoneLabel() is the right label for this screen's done button. A test should build the presenter and check that addStopSignal, doneSignal and noStopsHint hold the expected localized strings.